In the scripted app driver, the "back" step ignores open popups. When a focusable popup (a dropdown, spinner list or menu) is showing over the current screen, a real device closes that popup on back and leaves the screen in place. The driver instead sends back straight to the activity, which can finish the screen or run its own back handling while the popup is still up. A second problem: the popup list can include popups that belong to a screen underneath the current one. Back should behave as the system does, and only the current screen's popups should count.

Today the "back" step reads the current activity. It checks whether that activity overrides onBackPressed, which it does by testing whether the declaring class lies outside the android packages. It also checks whether a ComponentActivity has enabled back callbacks. From those checks it either calls finish() or calls onBackPressed(). Popups are never consulted. Separately, the static popups() helper collects every shown PopupDecorView from WindowManagerGlobal's view list, newest first. It has no owner filter, so a popup whose decor belongs to an activity lower in the stack is reported as if it were on screen.

For back, I walk popups() and find the newest popup whose PopupWindow is focusable. Only focusable popups take back on a device, and a non-focusable one should not swallow it. PopupDecorView is an inner class, so its enclosing PopupWindow is reachable through the synthetic this$0 field. I read that reflectively rather than keep my own record of windows, which would miss popups the app creates itself. If such a popup exists I dismiss it. Otherwise the existing activity logic runs unchanged.

For popups(), I unwrap each decor view's context through ContextWrapper until I reach an Activity. I keep the popup if that owner is the current activity, or if there is no activity owner at all. This means popups() has to read current, so it stops being static. Any static caller of it probably needs a look. A test should cover two cases. A focusable spinner or menu is dismissed by one back, the screen stays, and a second back leaves the screen. A screen started over one that has a popup does not see that popup.